The ads initializer still refers to the old names for the one-shot completion callback and for the remote loader's create entry point. Other code now uses different names, and `TaskCallback` is being repurposed for task completion, so the initializer is out of step. It should build against the renamed pieces and behave exactly as before.

Today the initializer wraps the session tracker, a `DeviceUtils`, in a `callbacks.TaskCallback` built with kind 1 and the tracker as target. It passes that to `DeviceUtils.dispatch` with the config version and the bundle. `createAdManager` casts the result of `RemoteLoader.load(context, false)` to `z20`. Elsewhere the shared loader's entry point is now `create(context, forceLocal)`. `DynamiteServiceLoader` already builds its own callback as a `callbacks.CompletionCallback(1, tracker)`, a plain holder of a kind and a target. `TaskCallback` now names an interface in `tasks` with `onComplete(Task)`, which this caller must not pick up.

So I switch the import and construction to `callbacks.CompletionCallback` with the same arguments, and call `create` instead of `load`. `RemoteLoader` probably inherits that method from `DynamiteServiceLoader`, but I still need to check. There is also a `config.CompletionCallback`, so the import has to name the `callbacks` package. A test should confirm that dispatch still receives kind 1 and the tracker, and that `forceLocal` stays false.